In the message handlers of MainActivity, and in the same spot in RouteManagerActivity, incoming values are copied into throwaway locals before they reach the field, which adds clutter. Assign the config data and the oil price straight from the message, with no change in behaviour.

In MainActivity's handler, the what == 1100 branch casts msg.obj to ConfigData, stores it in a local named app, and then copies it into xnGlobal.configData. The what == 1000 branch does the same thing with the price. It casts msg.obj to Double, unboxes it into a local double setPrice, and copies that into price. Neither local is used again, so each is only a redundant step. The fix is to assign the cast result straight to the field. The price still auto-unboxes the same way. A null msg.obj in the 1000 branch would throw a NullPointerException on unboxing just as it does now, and I am not adding any guard because this is purely a tidy-up.

RouteManagerActivity has the identical setPrice pattern in its w == 1000 branch, so I am collapsing that one as well to keep the two files consistent. The ordering of everything that follows stays unchanged: getCarCondition() still runs after the config is set, and setOilPrice, setOilCost and the toast still run after the price is set. Any existing test of these handlers should pass without changes. It is enough to check that posting 1100 and 1000 messages still leaves configData and price set to the values from those messages.